PoiSearchAdapter refers to its item layout, two of its view ids and the first-row title string by raw integer resource ids. These numbers cannot be read and break silently when the resource table is regenerated. The adapter should refer to these resources by their symbolic R names so they stay correct and easy to follow. Its behaviour must not change.

Right now onCreateViewHolder inflates the row from a hard-coded integer. PoiViewHolder finds tipTV and itemLayout by literal numbers, while titleTV already uses R.id.title. bind sets the position-0 title from another bare number. All of these values are fixed at build time, so any change to the resources can shift them. The adapter would then inflate the wrong layout, or findViewById would return null and crash later. The fix is to swap each literal for its R reference: R.layout.poi_search_item_layout, R.id.tipTV, R.id.itemLayoutPoiSearchAdapter and R.string.need_show_poi. Since R.id.title already compiles here, R is probably in scope, so no import is needed.

The other adapters, dialogs and fragments that still use literals get the same treatment. Tests that use raw ids, such as findViewById in MineJobsTest, should also switch to R names. A test should check that the first row shows the need_show_poi text in the highlight color with tipTV hidden. It should also check that later rows still bind and respond to clicks.